Several places in the podcast code copy a value into a throwaway local just to use it once, such as a final copy of the current audio item for a metadata callback, or a context alias before reading preferences. The extra variables add noise. Remove them without changing behaviour.

In the track-info path of the player activity, both branches set pendingTrackInfo to item and then copy item into a final local, item1. They do this only so the anonymous MetadataCallback can pass it to showTrackInfo. That copy is the old pre-Java-8 capture pattern. If item is effectively final, the callback can capture item directly and behave exactly as before. I still need to confirm that nothing reassigns item in the enclosing method, because otherwise the capture will not compile. I will use item directly in both branches rather than turning the callback into a lambda, which keeps the change small.

The same cleanup fits the preference helpers, where a Context local only aliases context, this, or contextWrapper before getSharedPreferences is called. Calling the method on the original reference is equivalent. No behaviour changes, so a clean compile and the existing flows are enough to check it.